ExchangeActivity and CreatorActivity each handle a refused exchange with the same copy-pasted block: a failed request or an error text from the server shows an alert and keeps the confirm panel. The two copies can drift apart. I want one shared place for this behaviour in the common page base, without changing what the user sees.

Today both exchange callbacks work out an error string the same way. When connected is 1, it is data.optString("error"); otherwise it is the fixed text "交換できませんでした". If that string is not empty, the callback builds an AlertDialog on BaseActivity.self with the message, a yes button and the alert icon, then returns early. The complete panel only appears when there is no error. Both activities extend Page, so Page is the natural home for a protected helper. It returns true when it has alerted, and each callback returns on that. I keep the dialog building inside the helper rather than only moving the message logic, because the whole alert is what is duplicated.

Edge cases stay the same as now. A connected answer with no "error" key gives an empty string from optString, so it counts as accepted. Page needs imports for AlertDialog and JSONObject. The activities' AlertDialog imports may now be unused, which still needs a look. A test should check three cases: a failed connection alerts with the fixed text, a server error alerts with its text, and an empty error moves on to loadData.